The notification center's detail producers reach the app scope only as an unordered set of NCDetailProducer bindings. Nothing ties each producer to the notification category it serves, so the right producer for a given category cannot be looked up directly. Each producer should be identifiable by its category.

Right now Anvil contributes every producer, including NCHomeMatchesDetailProducer, NCMessagesDetailProducer, NCRentalManagementDetailProducer and NCZillowNewsDetailProducer, into a plain set of NCDetailProducer bindings. Picking the producer for a category therefore means scanning that set or keeping a separate mapping by hand. I want a map keyed by NCCategory. To get it, I tag each producer with a map-key annotation, NCCategoryKey, that holds its enum value: HomeMatches, YourMessages, RentalManagement or ZillowNews. This keeps the mapping next to each class, so a new producer declares its own category.

NCHomeMatchesDetailProducer is the odd one out. Its constructor has no @Inject, unlike the other three, so I add @Inject constructor along with the javax.inject import. The NCCategoryKey annotation itself and whoever consumes the map still need a look, and so does whether all categories have a producer. A test should check that each category resolves to the expected producer class and that no two producers share a key.